The pet info query class that runs a stored Room query and maps each row to a PetInfo does not line up with the DAO it depends on. It reads the DAO's database through a field name the DAO does not use; the DAO keeps that handle in a field called `database`. It also finds every column through a helper whose name says nothing about what it does. The class should build again against the current DAO and find columns with Room's standard helpers, like the other pet query and data source classes. That keeps the data layer readable and maintainable, and the returned list must not change.

Right now `call()` opens a cursor with `DBUtil.query(dao.__db, this.query, false, null)`. The `false` asks Room not to copy the cursor and the `null` means no cancellation signal. It then resolves twenty-four column positions, from "name" through "from", by calling `y3.a.a.b.a.F(_cursor, ...)` once per column before the row loop. After that it pre-sizes an `ArrayList` to `_cursor.getCount()` and fills it. Two things are wrong. First, `PetDaoImpl` stores its `RoomDatabase` in a public final field named `database`. The constructor parameter is `__db`, so `dao.__db` refers to a field the class does not have. Second, the column lookup helper has a name that tells a reader nothing, so it is unclear what the class depends on.

The sibling classes already point the way. `PetInfoQuery2` calls `DBUtil.query(dao.database, query, false, null)`. Both it and `FollowPetDataSource` resolve columns with `CursorUtil.getColumnIndexOrThrow`, and `PetDaoImpl` itself now uses Room's own `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement` types. This file already imports `RoomSQLiteQuery` and uses `DBUtil`, so the missing pieces are the field name and the lookup helper. I'll switch to `dao.database` and replace each lookup call with `CursorUtil.getColumnIndexOrThrow`, which needs one new import of `androidx.room.util.CursorUtil`.

I could write a small local helper that wraps `Cursor.getColumnIndexOrThrow`, or call the cursor method directly. Both would make this class differ from its siblings for no gain, and Room's utility is what Room itself produces for generated DAOs. Keeping all the query classes on the same helper means one behaviour to reason about. I'm keeping the variable names, the order of lookups and the one-time resolution before the loop exactly as they are. The row mapping, the pre-sized list and the return value also stay as they are. That leaves the only difference in how the database handle and the column positions are obtained.

On edge cases: a result set with no rows should still return an empty list, never null, because the list is created from `getCount()` before the loop. A column the query doesn't project should fail at lookup time with an exception rather than silently map to a bad index. The "OrThrow" helper does that. The old helper probably behaved the same way, but its name gives no clue, so I can't be certain. The column "from" is an SQL keyword. The lookup is by the name the cursor reports, so the name passed stays the plain string "from". The cursor should still be closed on every path. I need to confirm the `finally` block below the lookups is still in place.

Beyond this file, the remaining uses of `__db` or of the old lookup helper across the DAO package still need a search. Other pet DAO callables and data sources are probably being moved onto `dao.database` and Room's utilities together with this one. Whatever builds `PetInfoQuery` should already pass a `RoomSQLiteQuery`, which matches the `query` field here, but I'll check the call sites in `PetDaoImpl`.

A test should run this callable against an in-memory Room database that holds a few `PetInfo` rows. It should check that every field, including nullable ones and "from", comes back in the right place. A second case should check that an empty table yields an empty list and not null. A third should check that a query missing a required column throws at lookup instead of returning wrongly mapped objects.